The binding classes for the player-info list item, and for the other item and header layouts, compare against hard-coded variable ids such as 1 and 11. If the generated BR ids change, setVariable and property notifications silently stop working. Bindings should follow whatever ids BR assigns.

Right now ItemPlayerInfoBindingImpl.setVariable accepts a variable only when variableId is the literal 1, then casts the value to PlayerInfoBean and calls setPlayerInfo. setPlayerInfo sets the 0x1 dirty bit and calls notifyPropertyChanged(1). That 1 only means playerInfo as long as the BR class numbers it that way. Adding or renaming any binding variable anywhere in the module can shift the numbering. A caller passing BR.playerInfo would then get false back, and listeners would hear about the wrong property. The sibling bindings have the same flaw with 1 and 11, and some of them carry comments that restate the number.

The fix is to import com.selletor.scoring.BR and compare against BR.playerInfo, and to notify with the same constant. I keep the setter, the dirty-flag logic and the cast unchanged. I prefer this to keeping the numbers and documenting them, because only the symbol stays correct when the numbering changes. Every other binding impl needs the same treatment, using its own BR field, and comments that quote literal ids still need a look. A test should pin down that setVariable(BR.playerInfo, bean) returns true and sets the value, and that an unrelated id returns false.